The 90-day payment-terms limit is typed as a bare number in several places: the invoice view model's clamping, the field validators and the payment-terms formatter. These copies can drift apart. The limit should be defined once and used everywhere, so that changing it happens in one place.

In BaseInvoiceVM the payment-terms text is parsed with toInt(), and any value above 90 is replaced with "90". Text that fails to parse falls into the catch and comes back unchanged. Both FieldValidator variants reject values above 90 through toSafeInt(), and PaymentTermsFieldValueFormatter clamps in the same way. Each of these has its own literal 90, so a change to the limit would have to be found and repeated by hand. I'll import the shared constant from the new_customer setup package and compare against it in each place. A separate copy per class would bring the drift back. I am not adding a new setting, because nothing here needs the limit to change at runtime.

Only the comparisons change in this pass. The replacement string "90" stays a literal, so it still needs a look: if the constant ever differs from 90, the clamped text would not match the bound. A test should check that, at the constant's value, an input equal to it is kept and one just above it is clamped or rejected. It should also check that non-numeric input such as "abc" still passes through unchanged.